The Sku entity exposes only its synchronization fields and its linked Item. The sku table's own columns cannot be read or set through it: the item id, external id, code, the label, receipt and order-ticket descriptions, and the position. Code that loads or copies skus needs these values available on the entity.

Today Sku extends SynchronizedEntity and adds only getItem/setItem. Any caller holding a Sku cannot get at the code or the descriptions printed on receipts and order tickets. I'll add getter and fluent setter pairs for idItem, externalId, code, descriptionLabel, descriptionReceipt, descriptionOrderTicket and position. The setters return Sku, the same style setItem already uses. SkuImpl needs matching public fields and accessors, and its setters return SkuImpl.

I keep idItem as a separate String rather than reading it off item. A sku may be loaded without its Item object. Also, the item copy made by StorageHandle leaves the copy's sku list null. Position is a nullable Integer and the descriptions are nullable, so absent columns stay null. Item is gaining its own getSku list in the same effort. A test should set each field, check that the getter returns the value, and check that the setters chain.